The bubble chart sets its axis margins with the literal 0.14999999999999999D. The comment above it says "margins of 0.15". That long literal reads like noise and hides the intent. The margins should be written plainly as 0.15, with the chart's padding unchanged.

Right now the method takes the range axis as a NumberAxis and gives it integer tick units. It then sets the lower and upper margins to 0.14999999999999999D. After that it fetches the same axis again from xyplot.getRangeAxis() and sets both margins once more to that value. The comment explains the purpose. About 15% of the data range is added below and above, so bubbles centred near 0 or 100 stay inside the plot. The literal with many nines is the nearest double to 0.15, so it means the same thing as 0.15D. It is only harder to read and makes people wonder if it was chosen on purpose.

I am replacing all four occurrences with 0.15D. Behaviour should stay the same, because both literals probably map to the same double. I am leaving the repeated fetch and the repeated setter calls as they are. The comment already points out that they are redundant, and removing them is a separate cleanup. Other changed files may use the same literal, and those need a look too. A test could check that the range axis reports lower and upper margins of exactly 0.15 after the chart is built.